Both transfer list queries in TransferDAO run an org/party lookup on every call and then throw its result away, so the lookup affects neither the filter nor the rows returned. It adds cost to every listing and is one more place that can fail. The lists should come only from the filters the user actually gives.

Both query methods build a `where` over `pbo` and `pfbo`. One joins on `flowId` and also requires `stepId = '1'`; the other joins on `flowId` only. Each then appends the user's filters, such as `personName`, with single quotes doubled. Before that, each method calls `findPartyInfo(cond.toString(), "o.treeId")` as a bare statement. Nothing stores the return value, and nothing from it reaches `where`. Any cost or failure inside it still hits every listing, though. I could wire its result into `where` instead of dropping the call. But that would change which transfers the lists return, and the only wanted change is to stop the useless lookup.

Before dropping the calls, I need to check `findPartyInfo` in `BaseDAO`. If it sets any field or other state that later code reads, removing it would change behaviour. I also need to see whether `cond` is still used in these methods. If it isn't, it is probably leftover and can go too. A test should show that both list methods return the same rows for the same filters, including an empty `personName` and one containing a quote.